DefaultAssigneePickerViewModel and many similar classes across the Jira Android code can't be created by the dependency-injection graph on their own. Each one needs hand-written factory or provider wiring. These classes should become constructor-injectable so the DI framework can build them directly and the boilerplate goes away.

Right now DefaultAssigneePickerViewModel has a plain primary constructor. Its first two parameters carry qualifiers, an @Io Scheduler and a @Debounce debounce duration in milliseconds, and the AssigneeSearchStore follows them unqualified. Because the constructor isn't marked for injection, Dagger can't build the class by itself, so somewhere a module probably constructs it by hand. The fix is to mark the constructor with javax.inject @Inject. The existing @Io and @Debounce qualifiers then tell Dagger which Scheduler and Long to supply.

I'm doing the same for the other classes in this sweep, including use cases, DAOs, transformers and stores. The alternative is to keep the @Provides methods, but those just repeat each constructor. With the annotation in place, the matching manual provider methods should probably be deleted or turned into @Binds. If both stay, Dagger may report duplicate bindings. That needs a check in each module. A test, or simply a successful Dagger compile, should confirm the graph still resolves this view model, with the qualified Scheduler and Long bound.